The MAC address helper in DeviceInfo carries an unclear "2" suffix, as if a first variant existed. It should carry a plain name, and ApiRequest should keep putting the same MAC value into the device JSON and using it as the device-id fallback.

ApiRequest reads the MAC through DeviceInfo.getMacAddress2 in two places. The first puts it under macKey in the device JSON, with an empty string when it is empty. The second is getDeviceId, where it is the fallback after the IMEI and before the IMSI. The suffix says nothing about how this method differs from any other. I am renaming the method in DeviceInfo to getMacAddress and keeping its body and its @Deprecated marker as they are. I am not adding a forwarding alias, so every caller has to move to the new name. ApiRequest has to change in both places, and I still need to search the rest of the project for other calls to getMacAddress2.

The behaviour should stay the same. The empty-string guard in the JSON stays, and so does the IMEI, then MAC, then IMSI order in getDeviceId. A test should check that the mac entry in the device JSON and the device-id fallback give the same values as before the rename. It should also cover the case where the MAC comes back empty, so that both the JSON entry and the fallback still behave as they did.